Duplicating a CuotaDeCreditoBancarioDAO hands the copy the same percepciones list as the source, so adding or removing entries on one silently changes the other. Also, hashCode for a persisted quota mixes in fechaDeAbono and numeroDeCuota. Equal persisted quotas should hash alike.

Right now copiarA passes getPercepciones() straight to setPercepciones on the duplicate. Both entities then hold one list object, and editing the copy's perceptions alters the original's. The fix is to give the copy a new ArrayList with the same PercepcionDAO elements. A null list has to stay null rather than throw. I am not deep-copying the elements, because the other collections in the project are being handled the same shallow way. For hashCode, the parent hash is computed first and then the other fields are folded in. Persisted entities are probably compared by id in equals, as the comment on EntidadDeTesoroDAO says for that class. So once estaPersistido() is true I return the parent result early, keeping hashCode consistent with equals.

Tests should check two things. First, that mutating the duplicate's percepciones leaves the source's list untouched, and that a null source list gives a null copy. Second, that two persisted quotas with the same id but different fechaDeAbono or numeroDeCuota produce equal hash codes.